AccountLookupFragment_ and several sibling view classes do their view binding through types and methods with unclear names: org.a.a.c.a_2, b_2 and c, and a single overloaded method `a` that does three different jobs. Nobody can tell what the binding does without tracing overloads and casts, and the code does not line up with the public AndroidAnnotations view API it follows. I want these classes to use the real AndroidAnnotations types (HasViews, OnViewChangedListener, OnViewChangedNotifier) and their descriptive method names. The binding order and when fields get set must not change.

Right now `onCreate` calls the static `c.a(onViewChangedNotifier_)` to swap in the fragment's own notifier and keeps the value it returns. It then runs `init_` and `super.onCreate`, and afterwards passes that saved value back to `c.a` to restore it. Inside `init_`, `c.a((b_2) this)` registers the fragment as a listener, and `guestAccountApi` is assigned. In `onViewCreated`, after the superclass call, the instance call `onViewChangedNotifier_.a((a_2) this)` fires `onViewChanged`, which looks up each field by id.

The problem is that one method name, `a`, covers three operations: static replace, static register, and instance notify. Only the argument types and the explicit casts tell them apart. The mapping is direct. The static `a` taking a notifier becomes `replaceNotifier`. The static `a` taking a listener becomes `registerOnViewChangedListener`. The instance `a` taking a views holder becomes `notifyViewChanged`. On the type side, `a_2` becomes HasViews, `b_2` becomes OnViewChangedListener, and `c` becomes OnViewChangedNotifier. I could add readable wrapper methods on top of `c` instead, but that leaves two parallel vocabularies. Going straight to the library types removes the unclear package completely. The casts are no longer needed once the names differ, but I'll keep them. That keeps each call site visibly matching the old one and lowers the risk of changing which method resolves.

Behaviour has to stay exactly the same. `init_` must still run before `super.onCreate`, so `guestAccountApi` is set when the superclass onCreate runs. The notify call must still come after `super.onViewCreated`, so the superclass still sees unbound fields. The notifier must be restored after `super.onCreate`, not earlier. The same rename applies to GraphView_, AccountSummaryGuestView_ and BankAccountEntryView_, where `init_` does the replace/register/restore sequence itself. It also applies to PaymentReviewView_, which uses fully qualified names and needs those spelled out in full. More classes probably follow the same pattern. I still need to grep for leftover `org.a.a.c` references and confirm that the AndroidAnnotations api artifact is a declared dependency.

A test should pin down three things. `onViewChanged` fills fields such as `addressTwo` and `serviceAddressBlock` only after `onViewCreated`. Whatever notifier was current before `onCreate` is current again afterwards. For the custom views, the fields are bound after `onFinishInflate`, and inflating a second time does not re-notify.